The presenter for the flat comic detail screen still builds its comic, community and reward-ticket API clients through the old `com.iqiyi.acg.api.ApiFactory`. The API factory is being renamed to `AcgApiFactory` across the app, so this presenter must follow, both to keep compiling and to stay consistent with the other presenters and view models.

Right now the constructor of FlatComicDetailPresenter creates three clients through ApiFactory.createApi: ComicApi and RewardTicketService keyed by PlayerConfigHelper.getPlayerCoreId(), and CommunityApi keyed by PlayerConfigHelper.getPlayerVersion(). The factory is being renamed to AcgApiFactory, and TicketVotePresenter, MonthlyTicketPresenter and several Kotlin view models are switching along with it. Once that happens the old import here breaks the build. I only swap the import and the three call sites, and I keep each service class and second argument exactly as it is. That includes the getPlayerVersion() argument for CommunityApi, which looks different from the others. Changing it would mean a behaviour change, and this is meant to be a rename only.

Some sibling files also move ApiException to com.iqiyi.dataloader.exception. This file's import block doesn't reference com.iqiyi.acg.error.ApiException in the lines I'm touching, but I still need to check whether it does anywhere else. I also still need to look for other ApiFactory usages across the project. Compiling the module is the main check. A light test could confirm that the presenter still builds its three non-null clients.